The operation handlers write LDAP result codes as bare integers such as 1 and 52. A reader has to recall what each number means. We want every response and result-code check to use named result codes. Behaviour and wire values must stay exactly as they are.

In ModifyDNOperation, an unexpected exception is turned into a ModifyDNResponse built with the literal 1 and "Server Error". After the response, the code checks the result code against the literal 52. That 52 check decides whether to disconnect when the network group's shouldCloseClientConnection() asks for it. Nothing in the code says that 1 is operationsError and 52 is unavailable. Only the comments hint at it, and those comments can drift from the code. The same pattern shows up in the compare, delete and search-thread handlers.

I use the constants from LDAPResultCode: OPERATIONS_ERROR for 1 and UNAVAILABLE for 52. I keep them as int constants and don't swap them for an enum, because the response constructors and getResultCode() already work with ints. This file probably needs the LDAPResultCode import as well, the way the other handlers get it. A test should check that a thrown exception still gives result code 1. It should also check that code 52 still disconnects only when the network group requests it.